In AppAdapter, the constructor property holding the OnItemClickListener is called onItemClick. That makes the click handler read as onItemClick.onItemClick(...), which is confusing. The property should be named for what it is, the listener, so the adapter's click wiring is easy to read. Behaviour stays exactly the same.

AppAdapter takes an OnItemClickListener as a public constructor property named onItemClick. In the view holder's init block the root view's click handler calls onItemClick.onItemClick(appEntry, adapterPosition). The long-click handler calls onItemClick.onItemLongClick(this) and then returns true, so a plain click does not also fire. The property shares its name with one of the interface methods, which makes those call sites look like a typo and hides which object is being called. Renaming it to listener fixes that, and clicks, long clicks and adapterPosition work the same as before.

The property is a public val, so any code that reads adapter.onItemClick from outside would break. That still needs a look across the project. Constructor calls that pass the argument by name would also need updating. Positional calls, such as SelectedAppFragment passing itself, are probably unaffected. No new test is needed. Existing click and long-click tests should still pass unchanged.